Several small problems in the sample SDK object need fixing. If initialisation fails and the game then creates a role, the "isCreateRole" flag should still be saved to the "sampleInfo" preferences, but today it is not. Logging out, from either the confirmation dialog or the direct call, leaves the object marked as logged in and the floating toolbar on screen. The order request's HTTP client and the logo asset stream are never released. The integration checklist also warns about onResume, and that warning should be dropped. Together these leave stale state and leaked resources in a sample that integrators copy.

At the end of createRole the code writes the flag through the sharedPreferences field. That field is probably only set on the successful init path, so after an init failure the write fails instead of storing anything. The method still builds and shows its message, so the role appears to be created, but the flag is lost. Fetching the preferences directly from getParentActivity() with the name "sampleInfo" and MODE_PRIVATE removes the dependency on init. I could move the field assignment earlier instead, but that would mean changing the init flow, and a direct lookup fixes only this spot. Other places that use the field still need a look for the same problem. A test should start with the init dialog answered negatively, call createRole with a role id of 1234, and check that the message contains "roleId:1234\n" and that "isCreateRole" reads true from the activity's "sampleInfo" preferences.

The order-posting method creates a DefaultHttpClient inside the try block and never shuts it down, so every request leaves a connection manager open. I will declare the client before the try so the code after it can reach it. I will then call getConnectionManager().shutdown() in a finally block, so it runs whether the request succeeds or an exception is caught and printed. The result is still returned after the try as before. In loadLogoBitmap, the asset stream from open("zq_logo.png") is passed straight to decodeStream and never closed. Try-with-resources on an InputStream closes it on both paths and leaves the existing catch unchanged. That also needs InputStream imported if it is not already.

For logout, both the dialog's positive button and the direct logout method go straight to onLogoutRequest(8). Neither resets loggedIn or removes the toolbar, so the object keeps reporting a live session and the toolbar stays on screen. On both paths I will set loggedIn to false and call destroyToolBar() before onLogoutRequest. I am setting the state first so that anything triggered by the request sees the logged-out state. The direct path still returns early when the SDK is not initialised, so that guard is unchanged. It is probably worth checking that destroyToolBar is harmless when no toolbar was created.

The diagnostic summary adds a line when resumed is false, asking the integrator to check that the onResume lifecycle callback is called. That check is being dropped, so I will remove the block. The enteredGame check and the final log stay as they are. Whether the resumed field is still read anywhere else is worth a quick look afterwards.